The scoped providers hold a ScopeHolder and turn it into a Container through ProviderScope.constructor_impl on every provide() call. They should take the Container directly, so providers are simpler to build and read. ScopedProviderA's behaviour must not change: it keeps returning a new ResultHolder.

Today ScopedProviderA keeps a ScopeHolder field. On each provide() it calls ProviderScope.constructor_impl(scope), throws the result away, and returns a new ResultHolder. Its sibling providers make the same call and then use the resulting Container for downwards lookups. I am changing all of them at once: the field type and the constructor parameter become Container, and each provide() reads the field directly. In ScopedProviderA the resolved container was never used, so I delete the conversion call outright rather than assigning it to an unused local.

Every construction site that passes a ScopeHolder must now pass a Container. Those callers are in other files that I still need to check. Renamed helpers elsewhere, such as provideApplicationContext and ClassNameBuilder.buildNameWith, come along with this. The ProviderScope import in ScopedProviderA probably goes unused afterwards and needs a look. A test should pin down that provide() returns a fresh ResultHolder on every call, and that construction with a Container works.